Several event constructors in the picture download service take single-letter parameters such as `d` and `i`. These names say nothing about what the argument is. The parameters should be named after the fields they set, so the constructors read clearly and IDE hints show meaningful names. Behaviour must stay unchanged.

Right now `RefreshPictureDownloadQueueEvent` takes a `Picture.Redownload d` and assigns it to `pictureDownload`. `DownloadPictureErrorEvent` takes a `String i` and assigns it to `imageId`. That works, but anyone reading a call site or a signature popup sees `d` or `i` and has to open the class to learn what goes in. The `DelayedTextWatcher` constructor with the `int d` delay parameter has the same problem and gets the same treatment.

I'm renaming each parameter to match its field and assigning it through `this.`. That is the usual Java idiom and the convention these classes already follow elsewhere, since `DelayedTextWatcher` assigns via `this.onTextChanged`. The shadowing means the assignment must use `this.` explicitly. Without it, the parameter is assigned to itself and the field silently stays null. That is the one thing to get right. Signatures and types are unchanged, so callers need no edits. A simple test should construct each event and check that the field holds the passed value, which would catch a missing `this.`.